The PageBridgeTest Javadoc comments start with a "J9" label ("J9:", "J9 data:", "J9 dialogs:"). The label means nothing to someone reading the test. Drop it so each comment simply says what the test covers, as plain documentation.

Three test comments in PageBridgeTest open with a "J9" prefix. One describes login, logout, views and reload. One describes data: the tag list, lazy loads through r.fcgi and l.fcgi, init.conf and trend data. One describes the dialogs and VisuDialogs.onSubmit and onCancel. What "J9" refers to is unclear, and the comments already say what they cover without it. For someone opening the test, the label is noise or a pointer to context they don't have.

I will strip the prefix and capitalise the first remaining word: "The page logs in…", "Data: …", "Dialogs: …". The rest of each sentence stays word for word. No test code changes, so behaviour and assertions are untouched and nothing new needs testing. Other test files probably use the same label and need the same cleanup. I still need to check those separately.